Across the POA skeletons, the normal reply is created before the servant operation runs. So a reply is allocated even when the operation then throws a declared user exception, and the skeleton has to swap it for an exception reply. For getters, the operation runs in the middle of marshalling the result into a reply that already exists. The skeletons should create the normal reply only after the operation has returned successfully, so a reply never exists for a call that failed.

Right now each case in the dispatch sets _out from handler.createReply() and then either calls the operation or calls it inline inside the helper write, for example TerminatorHelper.write(_out, get_terminator()). If get_terminator, get_coordinator or getParentControl throws Unavailable, or destroy throws one of its four declared exceptions, the catch overwrites _out with an exception reply. The normal reply was still created, even though it is thrown away. A system exception escapes _invoke after the reply was already requested. The existing comment ("created first... replaced by an exception reply") describes exactly this ordering. I'm choosing to reorder instead of keeping the overwrite: call the operation first, store any result in a final local such as _result, then create the reply and marshal the local. That keeps the helpers and catch blocks unchanged.

The void case, destroy, just moves createReply below this.destroy(). I update the comment so it says the reply is created after the operation returns. The same pattern applies to the other skeletons, such as SetGetPOA, TranGridPOA and tranobjectPOA: every case, including get/width/height and prepare, gets the same reordering. A test should check that a servant whose operation throws produces only an exception reply, and that a successful call still returns the marshalled result. The SetGetTest servant changes set to guard on orbs.serving(), probably so its state reflects only calls that go through the server.